Several test classes repeat the same low-level Robolectric steps. They cast a view to ImageView and read the shadow drawable's source resource. Some also copy the locator gauge bitmap or cast to EditText to set text. Each class keeps its own private copy or writes the steps inline. These helpers should live in one shared place so every test reads the same short way and the logic is kept once.

In StartTest, the battery icon check asserts on shadowOf(((ImageView) view(R.id.battery_comp)).getDrawable()).getCreatedFromResId() written out inline. That is the same thing MenusTest and RadioTest each wrap in their own private imageOf. CableBoxTest also reads the gauge bitmap by hand, and RadioTest already has that as a private gauge(). ShotsTest casts to EditText before each setText. I move imageOf, gauge and a small type helper into AppTestBase, next to view and text. Then StartTest calls imageOf(R.id.battery_comp), and its Robolectric shadowOf import and ImageView import are no longer used.

Every call site keeps its behaviour. gauge() still returns a copy of the bitmap, so CableBoxTest can compare the copy it takes before against a fresh copy taken after. The private copies in MenusTest and RadioTest must be deleted, or they would not compile, since a private method cannot override the protected base class methods. No new tests are needed, and the existing assertions should pass unchanged.